The sales bean classes import Gson's SerializedName under unclear aliases, such as c_2 here and FieldName in a sibling package. Every field annotation therefore reads as an opaque name, which makes these DTOs hard to scan and review. The annotations should use the plain SerializedName name everywhere. JSON keys, field types and defaults must not change, so serialization works exactly as it does now.

SaleProductSkuModelItem imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on every constructor property. Each key matches its property name: skuAttribute, productSkuId, num, the price strings, and preferentialType. The alias only hides what the annotation is. Sibling beans use the same c_2 alias, and a class in the bean.a package uses FieldName instead. I want them all consistent, so I drop the alias and use @SerializedName directly.

This file puts the annotation on the property without a use-site target. Some siblings, such as ProductSkuModelItem and ProductModelItem, use @field:. I am not changing any target as part of this rename. Changing one could alter where Kotlin places the annotation, and that is a separate question. The JSON strings, types (Int?, String?), null defaults and order stay exactly the same.

A mechanical rename keeps the risk low. Other files in the package probably use the alias too and still need a look. A test should parse a sample JSON payload into SaleProductSkuModelItem and check that each key, including preferentialRate as a string and preferentialType as an Int, lands in the right property. A round-trip back to JSON should give the same keys as before.